The view holders across the adapters and custom views still cast every findViewById result to TextView or ImageView. These casts are redundant now that the lookup is generic. They add noise and lint warnings. Clean them up everywhere without changing behaviour.

In the CollectionsViewHolder constructor, every field is assigned with an explicit cast: (TextView) for numberView, certNameView, scoreView, nameView, snView and certNoView, and (ImageView) for imageView. The same pattern shows up in PledgeBankAdapter, ProductSellAdapter, PhoneListAdapter, TradeOrderAdapter, ContactsAdapter, CEmptyNoteView and others. Because findViewById returns a type parameter that is inferred from the assignment target, each cast does nothing and is flagged as redundant. I plan to drop the casts and leave the field types, IDs and order unchanged. The compiler still checks the target type, and a wrong ID fails at runtime the same way it did before.

This probably depends on the compile SDK and support library exposing the generic signature. I'll confirm that in the build config before sweeping every file. Plain View fields such as separatorLine and topSpace already had no cast, so they stay as they are. There is no logic to test here. A clean compile and a quick run through each list screen is enough.